BaseActivity no longer puts each page's view straight into its plain `container`. Pages now sit in a host layout that handles touch, so the goods tests break. They reach the page through `container.getChildAt(0)`, and that no longer returns the page. These tests cover the WeShop goods detail, the commodity detail with its failure and retry paths, and the two-per-row shop home. All of them should find the page where BaseActivity now mounts it, and they should keep checking the same behaviour. Otherwise the goods screens lose their coverage.

Every test in this class starts the same way. It launches a BaseActivity through `OrdersTest.launch` or `ContentTest.launch` and casts `activity.container.getChildAt(0)` to the expected page type. That page is a `WeShopDetailPageView` for goods, a `CommodityDetailPageView` for commodities, and a ViewGroup whose first child is the ListView for the shop home. Once BaseActivity mounts the page in its touch-handling layout, `touchLayout`, instead of directly in `container`, the first child of `container` is probably no longer the page. The casts would then fail before any assertion runs.

I could keep `container` and go one level deeper, casting its first child to ViewGroup and then taking that child's first child. That ties every test to how deeply BaseActivity nests its layouts, and the depth could change again. I could also look the page up by id, but these page views are built in code and may have no stable id. Reading the page from `touchLayout` directly says what the tests mean: "the page BaseActivity is showing". It matches how the other suites (PayTest, FriendsTest, OrdersTest, CartTest) are being moved, so the whole test tree uses one entry point.

The commodity test needs care on its retry paths. After "Retry" on the sold-out dialog, the `waitFor` lambda re-reads the first child of `gone`'s host on every poll rather than holding a reference. I keep that, because the retry may swap in a fresh page view. For `broken`, the view is fetched only after the error dialog's positive button is clicked, so `mended` refers to whatever page exists at that point. I keep that order too. The shop home still expects a ViewGroup wrapping the ListView as the host's first child, and that assumption carries over unchanged.

No production code changes in this file. `OrdersTest.launch`, `ContentTest.launch`, `waitFor` and `ServerRule` keep their signatures. Still, I should check that BaseActivity exposes `touchLayout` with the same visibility `container` had, so that tests in this package can reach it. I also need to confirm the page is added as its first child. FriendsTest's scroll test used to add its own scroll view to `container`. It now drives the real message-history page and its top button, which suggests direct use of `container` is going away everywhere.

The assertions pin down that each launched activity shows the right page type as the first child of the touch host. The goods detail must reach its loaded data, and the commodity detail must show its title, price and tag. The sold-out retry, the error retry and the refresh must each reload the title. The shop home list must show two goods per row and open them. None of the expected values need to change. Only the way the tests reach the page does.